In the dog-reminder month calendar view, the reminder image drawn in a day cell comes out cropped or wrongly sized. This happens when the image has to be shrunk to fit the cell height. The image should scale to fit the cell while keeping its aspect ratio and showing the whole bitmap.

The code in DogRemindMonthView works out a target width and height for the bitmap. When the height is still larger than mItemHeight, it clamps the height and recomputes the width as `(int) wh * height`. The cast binds before the multiplication, so the ratio `wh` is truncated to an integer first. A fractional ratio then yields a width of zero or a badly rounded one. I'll parenthesize the product so the cast applies to the result.

The second problem is in drawBitmap. The source Rect is built from the same computed width and height that describe the destination size. That means only the top-left corner of the bitmap, at the scaled size, gets sampled, instead of the full image being scaled down. The source rect should span 0,0 to bitmap.getWidth(), bitmap.getHeight(). The destination rect stays as it is, with the dx/dy offsets. A test should check that a wide, tall bitmap drawn into a short cell gets a destination width of roughly wh times mItemHeight, and that its source rect covers the entire bitmap.